The MTableMem index code misspells its case flag as "caseInsensitve" on createIndex and its private helper. The engine interface and MTableMultiple have the same typo. The interface also calls the rowsByKey flag "caseSensitive", which is the opposite of what callers pass. The names should be spelled correctly and agree everywhere, so nobody misreads which case behaviour a call asks for.

In MTableMem, the public createIndex(name, key, caseInsensitve) passes the flag to a private createIndex. That helper builds a HashMap keyed by indexConcat(ix, caseInsensitve) over every row. rowsByKey in this class already says caseInsensitive, so one class uses two spellings for the same idea. The MTableEngine interface is worse: its rowsByKey parameter is named caseSensitive, and MTableMultiple forwards it under that name to engines[0]. That reads as the inverse meaning. I am fixing names only. Inverting the boolean's meaning would change behaviour, so that is ruled out.

Java parameter names are not part of an override's signature, so renaming the parameter in MTableMem, the interface and MTableMultiple cannot break any caller. Arguments stay positional. I still update all three so they read the same, and I rename the uses inside both createIndex methods and in the indexConcat call. Other implementations of MTableEngine probably need the same rename, and I need to check them. No new test is needed because behaviour is unchanged. A successful compile and the existing index and lookup tests are enough.